When one imported record has attachment files for more than one attachment panel field, every file for that record goes up in a single upload call made against whichever field number appears first in the group. Files meant for field B end up bound to field A. Each field's files should be uploaded against their own field number, while keeping the current behaviour on failure: the first failed upload marks that record's sub-task result as failed and stops further binding. This matters because users importing several attachment fields at once see files land in the wrong panel.

The batch upload method groups `fileImportFileFieldInfoBoList` with `Collectors.groupingBy(FileImportFileFieldInfoBo::getDataPkId)`, so all field infos for one record share one group. Inside the loop, `entityNumber` and `fieldNumber` are taken from the first info whose `entityNumber` is still null, and one `AttachmentServiceHelper.upload` call follows. The existing comment says it outright: if a group holds infos for field A and then field B, everything is uploaded under field A's number, although each attachment map still carries its own fattachmentpanel value. That is the bug.

My fix is to group by the pair of data primary key and field number. The quickest way is a composite key, `Arrays.asList(bo.getDataPkId(), bo.getFiledNumber())`. List equality and hashCode are element-wise, so it works as a map key without a new class. The other option would be to keep the per-record grouping and split inside the loop by field number. That would nest a second loop and fan out upload calls in a less obvious place. Widening the key leaves the body unchanged apart from how `dataPkId` is read. The map is typed `Map<Object, ...>`, so the key type needs no change. The loop still needs the record id for `resultBeanMap` lookups and failure marking, so I take `dataPkId` from the first element of the group's value rather than from the key. Groups from `groupingBy` are never empty, so `get(0)` is fine. `Arrays` needs an import if the file lacks one; I still need to check that.

Side effects to think through. A record with two fields now produces two upload calls. If the second one fails, the first field's files for that same record are already bound, and the record's result bean is marked failed. That matches the existing contract for keys already processed. `resultBeanMap` stays keyed by `getDataPkId` alone, which is still right. `lastModifiedTime` is now taken per record and field rather than per record, so files of different fields of one record may carry slightly different timestamps. The comments should say so. Different entry rows of the same record and field still share one call, as intended. A null field number is a valid list element, so such infos group together rather than throwing.

A test should import one record with files for two attachment fields. It should assert two upload calls, each carrying only its own field's files and field number. It should also cover two entry rows of the same field collapsing into a single call. Finally, it should check that a failure on the second field's upload marks the record's result failed and stops records later in the loop.